The music fade-in and fade-out lengths are hard-wired at about 1.75 s and 1.035 s, so every track ramps at the same speed regardless of context. I want these durations to be adjustable so that different scenes can fade music faster or slower.

Today the fade-in sets `myvol` to musicvolume divided by the literal 1.75f, multiplied by the elapsed `fader` milliseconds over 1000, and caps it at 0.7. The fade-out subtracts the same kind of ramp built on 1.035f and clamps at zero. Both constants are durations in seconds, because `fader` is converted from milliseconds. I'll replace them with two float fields, musicfadeintime and musicfadeouttime. Their defaults should be 1.75f and 1.035f so current behaviour stays the same unless someone sets them. The fields need declaring in this class, and probably need a way for callers to set them.

The fade-in still checks `fader > 1750` in milliseconds to decide when to snap to full volume. With a different fade-in time that threshold no longer matches the ramp, so it still needs a look. The comments quoting the fixed numbers also need updating. A zero or negative duration would divide by zero or ramp the wrong way, so values should be validated where they are set. A test should check that with the defaults, volume at 875 ms is about 0.475 and fade-out reaches zero at 1035 ms. It should also check that a doubled duration halves the ramp slope.